The smart card session handler compares the login error code to a bare hex literal, 0x100, so it is unclear that this means "user already logged in". It should use a named value instead. A needless temporary in certificate reading should also go. Behaviour must not change.

Today, when login throws a PKCS11Exception and CertificateModel.toggleState is false, the handler ignores an error code of 0x100 as an already-logged-in session and rethrows everything else. The literal relies on a trailing comment to explain itself. I want the check to read against PKCS11Exception.CKR_USER_ALREADY_LOGGED_IN. That name may need to be defined on the exception class in another file if it doesn't exist yet, and it must equal 0x100 so the comparison stays exactly the same. I'm not touching the toggleState gating or the empty branch. Separately, readSignatatureCertificates stores the result of smartCard.getSignatureCertificates(sessionId) in a local just to return it, so I'll return the call directly.

A test should pin that the constant is 0x100. It should also check that a login failure with that code is swallowed while toggleState is false and rethrown when it is true. Any other code should still be rethrown.